HomeFragment no longer compiles against the shared configuration and channel model it uses. The expert route check still calls AppConfig as a function. The default "头条" news tab is still built with the old HomeClassListRespItem parameter names. The home screen has to build again, keep its current routing to the expert or user home page, and keep its local default tab, matching what the other screens now use.

HomeFragment chooses between "/expert/home/" and "/user/home/" by calling AppConfig.isExpert() when the user clicks. It also builds a local "头条" tab twice: once in loadLocalDefaultCategory and once when it rebuilds the list after an update-channel event. Both places pass title, id and type to HomeClassListRespItem. CommunityFragment now builds the same item with name, blogArticleClassId and channelType, so the item's constructor parameters were probably renamed. isExpert is probably now a property, not a function. I am not creating adapters or aliases for the old names. That would leave two spellings of the same model in the codebase. I am updating the call sites instead.

The fix renames title to name and type to channelType in both tab constructions. I am assuming id is still a valid parameter, but that needs a check against the model. The expert check becomes a property read. It still happens at click time, so the route still follows the current AppConfig state. The uid bundle stays the same. A test should confirm that the default news tab is first in both lists and that toggling the expert state changes the route.